When a screen hands IconActionDropDown a list of model objects such as credit cards, unpaid charges or contacts, each option's label comes from the object's toString. Many models probably don't override it, so they show class-and-hash labels. Options should show a readable label, and for charges that label should include the formatted amount.

Right now setObjects in IconActionDropDown goes through the objects as plain Object and fills the labels with String.valueOf(object), then passes them to setOptions. The list is already typed as IconActionDropDownItem, but that interface declares nothing, so the drop-down has no better source for a label than toString. I could override toString in each model. But toString gets used for logging and debugging, and an UnpaidCharge label needs a Context to look up the currency code and format the amount. So I'm giving the interface a getDropDownText(Context) method and calling it with getContext(). The loop variable becomes IconActionDropDownItem.

Every implementer now has to provide the method. CreditCardAccount shows its card association and number. UnpaidCharge shows its notes and formatted amount, passing null when the context isn't an Activity. ResidentContact joins the interface and shows its name. Other implementers still need a look. The class comment should stop mentioning toString. A test should check that setObjects produces labels from getDropDownText and keeps them in the same order as the objects.